The date picker's keyboard and focus handling is broken. Pressing Tab in the date entry field should commit the typed date and then move focus to the next component, and Shift+Tab should move it to the previous one. Opening the drop-down calendar should leave the keyboard focus in the popup so that Escape closes it. At present a late focus loss can also cause the next click on the button to be ignored.

The date entry field has a key listener, but AWT consumes Tab and Shift+Tab as focus traversal keys before a key listener sees them. Because of this, the commit branch in keyPressed that fires fireDateChangedEvent and hides w is probably never reached for Tab. I want the listener to receive Tab, so I will turn off traversal keys on dateEntryField. Once the commit is done, the listener has to move focus itself, calling transferFocusBackward when shift is down and transferFocus otherwise. Otherwise Tab would become a dead key.

When the popup opens, it calls requestFocus on win directly inside the button's click handling. The focus that the click gives the button probably lands after that request and wins. Deferring the request with EventQueue.invokeLater places it after the click. The PaintPanel also has to be focusable, because a Panel takes the keyboard focus only when asked to explicitly. Its focusLost handler currently records lostTime on every loss, including one that arrives after a pick or Escape has already hidden w, and that suppresses the next click on the button. It should return early unless w is visible. Tests should cover Tab and Shift+Tab committing and moving focus, Escape after the popup opens, and reopening the popup straight after a pick.